An archive's data sets can only be reached one at a time. There is no single view of everything the archive holds, and no way to get the extent of all its points together. Readers also have no shared place for the archive's reading mode or for its open file. I want one whole-archive view that lists every data set and gives their combined bounds, plus reading options and an open file kept per archive.

ArchiveContext now keeps only the file and a LinkedHashMap of TileSpec entries. Each reader is left to open the file on its own and to choose how to play the data back. I will give the context a small ReadSettings holder whose mode starts at defaultMode. I still need to check where defaultMode is defined and what values it can take. I will also add a lazily opened, read-only FileChannel behind a synchronized getter. Sharing one channel is fine only if every reader uses positional reads, because those never move the channel's position. I will say so in the doc. If someone closes the channel, the getter opens it again. Nothing closes it at the end yet, so the archive's lifecycle needs a look.

For the whole-archive view I will use an inner Root class rather than static helpers, because it can read specs directly. It exposes the specs as an unmodifiable collection that keeps insertion order. getBounds plays back every spec with createPlayback(null), skips null points and grows a BoundingBox2. That means a full pass over the data, which I will note in the doc. I still need to confirm what a null argument means to createPlayback. An archive with no specs returns whatever an empty BoundingBox2 is. Tests should cover: bounds spanning two specs, null points being ignored, the collection refusing changes, and getSource returning the same channel until it is closed, then a fresh open one.